In SecurityPolicyParser, the first parameter of parse is named "parser" even though its type is IPolicyManager. Because the class is itself a parser, the name is misleading when reading the code that builds CompoundPolicyAssertion. Rename it so it says what it is, without changing behavior.

Right now parse(IPolicyManager parser, Element xml) takes a manager but calls it "parser". The name is then passed to CompoundPolicyAssertion in the POLICY, INBOUND and OUTBOUND branches. Inside a class called SecurityPolicyParser, which implements IPolicyAssertionParser, "parser" suggests the argument is another assertion parser, or even this one. In fact it is the manager that compound assertions use to handle their children. I'll rename the parameter to "manager" and update the three places that use it. The branches that build SimplePolicyAssertion take xml and a policy built from xml, not the manager, so they don't change.

This is a pure rename. The method signature's types are unchanged and Java doesn't bind parameter names at call sites, so callers and implementers of IPolicyAssertionParser shouldn't need any edits. The existing comments about needing a namespace-aware DOM and about the unchecked SecurityException still apply as written. No new test is needed beyond the current parse tests continuing to pass. At most, a test could confirm that a compound POLICY element still receives the same manager instance.